The static field on VisionPlusActivity that holds the camera's saturation value is named waypointCount. That name is misleading wherever the field is read, including the INSPIRE type 6 selection in the camera settings grid and the matching comment. It should be named for what it actually stores.

On INSPIRE, the grid view takes the current selection for several setting types from VisionPlusActivity fields instead of the camera property. For type 6 it calls optionMapper.getStyleIndex(VisionPlusActivity.waypointCount). That field is filled from shot.getSaturation(), so the behavior is correct, but the name points to waypoints and the nearby comment repeats the mistake. The same field is also read in the sub view, where it is compared against iso before applyIso is called. That comparison looks odd and probably needs a separate look. I am not changing that logic here.

I will rename the field to saturation at its declaration, at the assignment from the shot, at both read sites and in the comment. This is a pure rename, and the alternative of adding a separate field would leave two names for one value. There is nothing new to test. I need to confirm that the project compiles and that no other code still refers to waypointCount.